Several shared classes now live in new, consolidated packages, including Action and CallbackAction, Color2, ComponentFactory, AppConfig, WeakRef and BindableItem. This file still imports them from their old scattered locations, so it no longer compiles against the reorganised layout. Its imports need to point at the consolidated packages, and its behaviour must stay exactly as it is.

This class in app.connections imports Action and CallbackAction from actions, Color2 from colors, ComponentFactory from components, AppConfig from config, WeakRef from references, and BindableItem from screens. Most of the other files being updated at the same time settle on action, te.ComponentFactory, ref.WeakRef and items.BindableItem, so this file has to follow them. Color2 now comes from color, and AppConfig from app.graph. I only need to repoint the imports. I don't want fully qualified names in the class body, because the neighbouring files use imports too and I want to match them. Everything else stays as it is, including screens.AdConfig, which keeps its current import.

I still need to check whether any later code uses these types with a fully qualified name, since a retargeted import won't catch that. Same-named classes in other packages could also clash. One file in the feed game package still imports app.button.ComponentFactory, so more files probably need the same treatment. The real test is that everything compiles with no unresolved imports and the existing behaviour tests still pass.